The VIP gate test carries two nearly identical private tree-walkers for finding a text view in a dialog. One matches exact text and the other matches a prefix. Other test classes repeat the same walk too, for example the pay page test looking for the rate-us button. The duplication makes the tests noisier and easy to let drift apart. The VIP gate test should find and tap dialog texts through the project's shared test view helpers, with one dialog-tapping path. Its checks on the trial and VIP answers should stay exactly as they are.

Today the test has `find`, which walks a view tree for a TextView whose text equals a string. A `tap(before, text)` method waits for a new showing dialog and clicks that match. At the bottom of the class sits `tapStartingWith(dialog, prefix)`, a second recursive walker doing the same thing with `startsWith`. The repeat loop in the trial test doesn't use `tap`. Instead it awaits the dialog inline and calls `tapStartingWith` with the text before the "(" of the trial label. So there are two walkers and two ways of waiting for a dialog in one small class.

The cleaner shape is a single `tap(before, prefix)` that waits for the new dialog and clicks the first TextView whose text starts with the prefix. Prefix matching covers the trial button, whose full label probably carries a variable count in parentheses. I believe it also covers the other callers, because an exact label is its own prefix. The one edge is a different TextView earlier in the tree that happens to share the prefix. The dialog texts are short and distinct, so taking the first match is acceptable.

`PdfFiles` already exposes `views(...)` in the test sources for flattening a view tree. I'll use it with `filterIsInstance<TextView>()` and `first { ... }` instead of writing another recursive function. The pay page test is moving to `PdfFiles.tapInDialog` for the same reason. A miss becomes a `NoSuchElementException` from `first` rather than an NPE from `!!`, and both fail the test clearly. The `View` and `ViewGroup` imports go away and `PdfFiles` gets imported. The `TextView` import stays because the filter needs it.

Behaviour stays pinned by the existing assertions. Two trial taps each yield an answer, for `listOf(true, true)`. After sign-in a third check answers true without a dialog. If the trial tap misses, `first` inside `tap` throws, so nothing new needs adding.